In the promotion view, action messages from the embedded page cause problems. After a message is handled, or fails to parse, the URL load is still allowed to go ahead. A "share" action crashes when no share listener is set. The "SAVED" analytics event reports an error message instead of the version identifier. All three should behave correctly.

The intercept method reads an action and its args from the JSON, passes them to ActionHandler, and then returns false. It also returns false after catching an UnsupportedEncodingException or JSONException. Returning false lets the web view go on to load the action URL. That is wrong for what is really a command channel, and it doesn't match the method's own final branch, which returns true. I'll return true in both places, so the request counts as consumed whether or not parsing works. A malformed message then gets logged and dropped instead of being loaded.

In ActionHandler, the "share" branch calls shareDelegate without checking it. A host that never sets the delegate hits a null pointer. I'll guard the call and keep the early return, so share becomes a no-op in that case. In the save callback, SendSQSAssetEvent gets errorMessage where the asset identifier belongs. Probably it should be versionId, which matches the asset the event describes. Tests should cover three things: intercept returns true for both valid and malformed messages, "share" with a null delegate doesn't throw, and the SAVED event carries versionId.